The animated logo component still refers to types and members by their old names. Several types and members it depends on have been renamed in other parts of the project: the base UI element class, the draw context passed to render, the texture type, the client singleton and its instance accessor, and the parent element's render and key-typed hooks. The key-typed hook's second parameter is also now a different type. The logo should compile against the current names and override the current hooks, while behaving exactly as before: tinted base, eight fading stars, shadow and custom-logo options, and hiding when the HUD logo is disabled.

Today `AnimatedLogo` extends `Element` and overrides `render(DrawContext, float, float, boolean)` and `keyTyped(char, Screen)`. It holds a static `LOGO_NO_STARS` texture and a shared static `STARS` array of length `STAR_COUNT`, both typed as `Texture`. When the logo is not custom, it tints with the theme palette's primary color, read through `Client.getInstance()`. Everything it leans on now lives under other names elsewhere, so the file points at types and methods that probably no longer exist. The `@Override` annotations would turn any mismatch into a hard compile error rather than a silent non-override.

The fix is a mechanical retarget, not a redesign. The base class becomes `IORHRHHHRHOOIICCOIIIORROC_2`, and the constructor's `parent` parameter follows it. The draw context type becomes `HRCHCRHRIHIHICOHRRCCRHOIO`, and the texture type becomes `CRROROHRORHOOHRHIRCRRRCIC`, both for `LOGO_NO_STARS` and for the `STARS` array and its allocation. The client singleton becomes `IIRCRICOORHHIHIIOIHCIROOC_2`, reached through `CROCOICOIHOHHHCROCORRHOII()`. The names are unclear, but they are what the rest of the project now exposes, so I follow them rather than adding local aliases or adapter types. A wrapper would only hide the mismatch and leave two names for the same thing.

The overrides need the most care. The render hook is now named `IIRCRICOORHHIHIIOIHCIROOC`, with the same float and boolean parameters and the new context type. The key hook is now `IORHRHHHRHOOIICCOIIIORROC`, and its second parameter changes from a `Screen` overlay to `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR`. I'm naming that parameter `key` to reflect what it now seems to carry. The body stays empty, so the change of type has no effect on behaviour here. I'll keep `@Override` on both so the compiler confirms they really replace the base-class hooks. If they didn't, the logo would silently stop drawing.

Nothing inside the render body changes in logic. It still returns early when `Modules.Hud.logo.DISABLED` is set. It still tints the base with the primary color's red, green and blue at index 0 and full alpha, or uses plain white when `customLogo` is true. The per-star pass still uses the same primary color but with the star's computed alpha, or white with that alpha for a custom logo. The `STARS` slots are still filled lazily by the first constructor and never replaced. Only the type of the array elements moves.

Other things need a look rather than an assumption. The `Textures.getInstance().initResourceLocation` call still returns something assignable to `LOGO_NO_STARS`. The `setColor` calls on the context still exist on the renamed type. `RenderUtils`, `Timer`, `Tween` and `Modules` keep their current names and imports. The constructor body and the star-loading loop also use the texture type, and they probably compile unchanged once the array type is updated. Any other subclass of the old element class, or caller that passes a `Screen` to the key hook, will need the same treatment, but that belongs in those files.

To check this, the first thing is that the file compiles with both `@Override` annotations in place. Beyond that, a render-level check should confirm four things. Nothing is drawn while the HUD logo is disabled. The base and star passes use the theme's primary color when `customLogo` is false and white when it is true. Each star's alpha never falls below its configured minimum. Constructing a second instance reuses the already-loaded star textures instead of reloading them.